This result screen no longer lines up with the shared preferences helper or with its Java callers. Writes and reads of the deep-clean timestamp still go through the old `CommonPrefs` entry points, and the ad handle is still typed as the old `UniAds`. Java code also cannot reach `uniAds`, `scrollTargetView`, `launch` or `clearAds` in the natural static-call and field-access form. I want the screen to build against the current helpers and ad type, to be callable cleanly from Java, and to keep the three-hour deep-clean window behaving exactly as before.

Right now, when the user accepts the deep-clean reward, the activity stores `key_deep_clean_time` through `CommonPrefs.putLong` and then launches a new result page with `JSDeepCleanResultProvider`. In `onCreate`, when `key_is_verify` is false, it reads the same key through `CommonPrefs.prefs`, with a default of 0. It compares the elapsed time against `mDeepCleanTime`. The sibling call sites are moving to `CommonPrefs.writer` for writes and `CommonPrefs.common` for reads as well. So this file has to follow. The property `uniAds` is typed `UniAds?`. The ad handle this screen works with is now `AdCallback`, so I import `callback.AdCallback` and retype the field. I still need to check that the recycle call in `clearAds` and in `onDestroy` exists on that type.

The other change is interop. Java callers would otherwise have to go through `getUniAds()`/`setUniAds()` and `JSSingleResultActivity.Companion.launch(...)`. I mark `uniAds` and `scrollTargetView` as `@JvmField` and the companion's `launch` and `clearAds` as `@JvmStatic`. The alternative is to leave them as they are and rewrite every Java caller to use accessors and `Companion`, which spreads noise. The annotations keep the Kotlin call sites unchanged. `@JvmField` only works on non-private properties with no custom accessors that are not open or overriding. Both vars are plain public properties, so that holds.

Nothing about the timing logic should change. A missing timestamp must still read as 0, so a first visit is past the gap. A fresh reward write must restart the window. A test should write through `writer`, read back through `common`, and confirm they reach the same storage. It should also confirm that `launch` still carries the provider extra, including when the provider is null.